Report events raised before the SDK has finished initializing are lost. When `reportEvent` is called early, nothing about the ad type, value or other fields is kept. Only the stage and app id get handed off, and the event never reaches the reporting pipeline. Every call to `reportEvent` should produce a full report with all its fields, whether initialization has completed yet or not, so that early-lifecycle stages are not missing from the data.

Right now `reportEvent` branches on `MimoSdkInitializer.getInstance().isInitialized()`. If the SDK isn't ready, it calls `connect(stage, app_id)` and returns. The map with the ad type, stage, value, app id and the two fixed entries is never built, so no `AdRequest` exists for that call. Only the initialized branch builds the request and passes it to `dispatch`. The real problem is that the decision about readiness sits at the point where the event is created, and the uninitialized path throws away the payload. I want `reportEvent` to always build the complete `AdRequest`, with the same keys and fixed values as today's initialized branch. Then it hands the request to a single `submit(item, app_id)` entry point, and that method decides whether to dispatch now or hold the request until initialization finishes. Keeping the readiness check inside the caller with two separate paths would mean the deferred path has to rebuild the request later from partial data.

That shifts responsibility into `submit`, so I still need to check that it covers both states. It should probably call `dispatch` directly once initialized, and otherwise queue the item and make sure whatever `connect` used to trigger still happens. Requests queued before init also need to be flushed exactly once, in order. A test should pin two things: an event reported before initialization is eventually dispatched with all six fields intact, and an event reported after initialization is dispatched immediately as before.